On the password login screen, several failure paths give the user no feedback. A network error, a non-success response code or an unparseable response leaves the user with no message, and in one nested request error the progress indicator keeps spinning. Users should see a clear snackbar message for each failure and never be left waiting on a spinner that doesn't go away.

In PassWordLoginActivity the login flow makes an outer request and, in one path, a nested request. Each has an onError that only logs the HttpException details under the "LJL" tag. The nested error path does not call hideProgressBar, so the spinner can hang. In the outer success callback, only the success branch does anything (saves prefs via App.editor, hides the progress bar, finishes). When the code is anything else, nothing happens. A JSONException is swallowed silently.

I'll use the existing Util.showSnackbar with topSnackbar, which is probably the pattern used elsewhere in the file. For the non-success branch I'll map the server code through ErrorCodeHandle.getInstance().init(jsonObject.getInt("code")) so the message matches the server's error. Parse and network failures get fixed Chinese messages. I also need to check whether the outer onError and the new else and catch branches already reach hideProgressBar, perhaps in onFinished; that still needs a look. A test should feed a failing code, malformed JSON and a network exception, then assert that a snackbar appears and the progress bar is hidden each time.